The screen bindings are inconsistent. Some bind the shared app bar include and implement the click callback under one set of names, while the dashboard binding still uses the older names. The dashboard binding should follow the same convention as the other screens, with no change to how it behaves. This makes the bindings easier to read and to update together.

Right now `DashboardBinding2` implements `ClickListener.ClickCallback`. Its constructor hands the superclass `AppBarBinding2.bind(views[11])`, or null when that slot is empty. I want it to match the other screen bindings, which are moving to `ClickListener.Listener` and `AppBarBinding2.inflate`. Both of those are thin additions. `Listener` simply extends `ClickCallback`, so the existing `onClick(int, View)` implementation still satisfies it. `inflate(View)` just returns `bind(view)`, so the app bar binding the superclass receives is the same object as before.

I'm not renaming `bind` or `ClickCallback` outright. Other code still uses them, for example the superclass call in `TransactionDetailBinding`, and the `ClickListener` constructor probably expects a `ClickCallback`. Adding aliases keeps every existing caller compiling and lets each binding switch on its own. The null check on `views[11]` stays in place, so a layout without the include still passes null. The other casts and the view index order don't change.

A test should build the dashboard binding both with and without the app bar include. It should check that the app bar binding is present or null to match, and that a click still reaches `onClick` with the right source id.